Glyph placeholders do not work in anvil renames. A player with the `ia.user.image.anvil` permission who renames an item to something like ":smile:" should get the glyph on the result they take out. The anvil window itself must still open under its normal "Repair & Name" title, not a rewritten one.

Separately, the Vault prefix/suffix check should run against the chat service that the Vault plug-in registers, as it would on a real server, not against an object the test harness makes up. It should also sit with the other hook tests.

The font image listener tests already cover chat, signs, books, commands, broadcasts and the `iaimage` GUI. Anvils are a gap. The anvil is one place where a player types free text that ends up baked into an item, and the node `ia.user.image.anvil` exists for it. So I want a test that pins the behaviour end to end. It should open a `CraftInventoryAnvil` for a permitted player, put a renamed stone with display name ":smile:" in the result slot, and fire an `InventoryClickEvent` for a left-click `PICKUP_ALL` on slot 2, which is `SlotType.RESULT`. Then it checks that the item in slot 2 now carries `SMILE`. I still need to look at whether the listener handles that click today, or handles it only partly, and fill in whatever is missing.

The other half of the anvil test is about what must not change. Replacing placeholders in outgoing container titles could easily catch the anvil's own title too. So right after `openInventory` I read the first packet sent to the player, cast it to `ClientboundOpenScreenPacket`, and assert its title text is exactly "Repair & Name". That makes sure the glyph work touches the renamed result and leaves the screen alone.

I chose to rewrite the result on the click rather than on the prepare-anvil step, because the result slot is what leaves the anvil. Rewriting earlier would show the glyph in the preview while the player is still typing, and the repair cost and name field would probably then disagree with the text. Hooking the pickup means the text the player typed stays untouched until the item is actually taken. Edge cases are players without the node, who should keep the literal text, and an empty result slot. The test covers only the permitted path, so the listener has to guard those cases itself.

The Vault test currently leans on the harness. `TestServer` builds `new Chat()` in a static field and registers it with the services manager under our own plugin at `ServicePriority.Normal`, and the test calls `TestServer.chat` directly. That proves the hook talks to some `Chat`, but not that it finds the one a real Vault install provides. I'm dropping that field, its registration and the now-unused `Chat` and `ServicePriority` imports from `TestServer`. The test will fetch the provider with `getServicesManager().load(Chat.class)` after the first tick, since the hook attaches on tick 1 before the player joins.

Because the test now depends on the Vault plug-in being loaded and registering its chat service, it belongs with the hook tests, so I'm tagging it `hooks`. Then a build that runs without the third-party plug-ins can leave it out in the same way as the rest. The assertions stay the same. After `tick(20)`, the prefix ":smile: King" reads back as `WHITE_SMILE + " King"` and the suffix "of :smile:" as "of " + `WHITE_SMILE`.

Other tests that reached for `TestServer.chat` will no longer compile. I need to search for them and switch each one to loading the service the same way. I also need to check that the test server really boots Vault with a chat provider registered. If it doesn't, `load` returns null and the test fails with a null pointer instead of a clear assertion.